CheckImageBinding cannot be created when no DataBindingComponent is available. Its constructors require a non-null component, so any caller that has none, the common case, cannot inflate this count-selector layout through it. It should accept a missing component the way the underlying data binding machinery does, so the view can be bound with or without one.

The public constructor, the private primary constructor and the companion's bindings helper all declare sdesUuid as a non-null androidx.databinding.DataBindingComponent. That component is only passed along, to the CountSelectorBinding superclass and to ViewDataBinding.mapBindings, which collects the 3 slots with no id map. Nothing in this class dereferences it. Data binding normally treats the component as optional and passes null when no custom component is set up, so the non-null type is probably just too strict. It blocks callers rather than protecting anything.

I could have callers build a dummy component. Making the parameter nullable across all three signatures is more honest and costs nothing here. I still need to check that the CountSelectorBinding constructor accepts a nullable component, or this won't compile. The other two declarations must change along with the public constructor, or the delegation from the public constructor will fail to type-check. A test should construct the binding with a null component over an inflated root and check that the container tag is cleared and mboundView1 is bound.